Tests that need the app started online each repeat the same setup. They also reach into Robolectric themselves to get the WebView's routing client. A new suite of link-routing tests needs both. The shared test helper should offer one way to start online and get that client, so suites stay short and consistent.

The shared test helper class, TestApp, already has setOnline and launch, the latter returning an ActivityController after checking that MainActivity is the launcher. Tests that want an online start call both and then get(). StartTest does this itself, and it has a private client method that casts shadowOf(webView).getWebViewClient() to MainActivity.MyWebViewClient. The upcoming link-routing tests need the same online start and the same client in their setup, so copying both again would spread duplicates across suites. I add startOnline, which sets the connection online and returns the launched activity, and client, which takes a WebView and returns its client as a plain WebViewClient.

I leave the cast out of client so callers depend only on the public WebViewClient methods like shouldOverrideUrlLoading. The type check becomes an explicit instanceof assertion in StartTest, which is clearer than a hidden cast. StartTest's private client then delegates to TestApp.client, and its first test uses startOnline.